Several lifecycle paths in the main screen leave state behind. If the user closes the first-run tutorial before its end, the UI count stays raised and the tutorial is not offered again, because only a completed tutorial is handled. The about and purchase-policy popups do not reliably take focus, and once back has dismissed one it does not come back properly. When the activity is created again, the previous data core and connection sockets stay alive. An about popup that is still open when the activity is destroyed can leak. Each of these paths should clean up properly.

In onActivityResult, the REQUEST_FIRST_TUTORIAL branch only acts on RESULT_OK. It stores the result and posts MainActivityRunnable. Any other result code, such as the user closing the tutorial through its close dialog, does nothing. The UI count that was probably raised when the tutorial was opened is never lowered. tutorialState also stays CONFIRMING, so the next check does not offer the unfinished tutorial again. I am adding an else branch. If the state is CONFIRMING it goes back to NEED_CONFIRM, and states.updateUiCount(false) lowers the count. The manual replay from onClickTutorial uses the same request code. On that path the state is probably not CONFIRMING, so only the count changes. I still need to check that the replay raises the count, or the count will drift below zero.

The about popup and the purchase-policy popup share aboutPopup. The current code calls showAtLocation before setFocusable(true). A PopupWindow picks up focusability when it is shown, so the first show is not focusable and back does not reach it. I am moving setFocusable ahead of showAtLocation. AboutActivity's popupWindow gets the same reordering. The other problem is reuse. When aboutPopup already exists, the code shows it again with whatever content view it was built with. A freshly built aboutPopupView, probably the policy view when the about view was used first, would be the anchor but not the content. So the reuse branch calls setContentView(aboutPopupView) before showing. updateUiCount(true) stays only on the creation branch. I need to confirm how the popup's dismissal balances that count.

In onCreate, AppContext.connectionManager and AppContext.dataCore are replaced unconditionally. These are static, so a recreated activity just overwrites the old objects. Their sockets and resources stay alive. Before replacing them, I release the existing dataCore and call stopSockets on the existing manager, each guarded against null. runningCount still goes up first and is matched by the decrement in onDestroy. I need to check that release and stopSockets tolerate being called on objects that another live instance might still reference, since runningCount suggests overlapping instances are possible. In onDestroy, purchasePopup is already dismissed and cleared. aboutPopup gets the same treatment so no window outlives the activity.

Tests should check several things. Cancelling the tutorial lowers the UI count and returns tutorialState from CONFIRMING to NEED_CONFIRM. RESULT_OK keeps its current behaviour. Opening about, pressing back, then opening purchase policy shows the policy content and a focused popup. Recreating the activity stops the previous sockets. Destroying with the about popup open dismisses it.